The collection consumer calls the view and the tab model by their old names, setFilterButtonVisible and the tab's itemType. After the collection view interface and the tab model were renamed, it no longer builds against them. It needs to use the current names, so that the collection screen still sets filter-button visibility and builds the "user/collections/<id>?item_type=…" path for the selected tab.

When collection data arrives, this consumer shows it on the view. It then sets the filter button's visibility from whether the selected tab has filters, and builds the collection path from collectionId plus the current tab's item type. The item-type query is added only when that type is non-null. Around it, the presenter and view contract have been reworked: onCollectionLoaded is now showCollection, setFilterButtonActive is now updateFilterButtonStatus, and the row listener uses named accessors. So this file still calls setFilterButtonVisible and reads currentTab().itemType, names that are probably gone.

I'll switch to updateFilterButtonVisibility and currentTab().type and leave the logic alone. The tab-index bound and the null check on the type both stay as they are. I should check that type on the tab model is still a nullable String meaning the same thing. A test should pin that a tab with a non-null type gives "user/collections/42?item_type=movie" and a null type leaves the query off. It should also check that visibility follows whether the selected tab's filters are empty.